In ProtocolHelper, the status-line parser and the pool factory use types whose names say nothing: parseStatusLine returns an hk.h_2 built from a ck.v_2 protocol value, and createPool hands nh.t_2 an ok.f_2 buffer. Anyone reading or calling these has to guess that these are the HTTP protocol enum, the status-line value and a byte buffer. The wanted outcome is that these methods use and return the well-known okhttp3 and okio types directly. Callers can then work with ordinary protocol, status-line and buffer types, and the parsing behaviour stays exactly as it is.

Today parseStatusLine checks for an "HTTP/1." prefix and reads the minor version digit at index 7. It maps 0 to HTTP_1_0 and 1 to HTTP_1_1, and it rejects any other digit with a ProtocolException that reads "Unexpected status line: ". An "ICY " prefix is treated as HTTP_1_0 with the code starting at index 4. It then parses the code and the optional message and builds an hk.h_2 from the protocol, the code and the message. createPool clamps peakMax to between 4096 and 1048576 and wraps an ok.f_2 in an nh.t_2. The problem is only naming. The enum, the status-line holder and the buffer carry unclear short names, although they are plainly meant to be okhttp3.Protocol, okhttp3.internal.http.StatusLine and okio.Buffer.

I could write local adapters that convert between the unclear types and the library ones. That adds a layer and leaves two parallel type families. Switching the signatures and the constructors to the library types is more direct. The parsing logic itself needs no change: the prefix checks, the index positions, the clamping bounds and the exception messages all stay as they are. Only the declared protocol variable, the enum constants, the returned object and the buffer passed to nh.t_2 change type.

There are risks. The library types must have the same constructor shape: StatusLine takes a protocol, an int code and a message, and nh.t_2 has to accept an okio.Buffer as its first argument. Both need checking, because if nh.t_2 expects ok.f_2 specifically this will not compile until that type is aligned too. Every caller of parseStatusLine that stores the result as hk.h_2, or that compares against ck.v_2 constants, probably has to move to the new types in the same step. Anything that later switches on the protocol value must see identical enum semantics.

Tests should pin down the existing behaviour against the new return type. "HTTP/1.1 404 Not Found" should give HTTP_1_1, 404 and "Not Found". An HTTP/1.0 line should give HTTP_1_0, and an "ICY 200 OK" line should give HTTP_1_0 with code 200. A bad minor digit such as "HTTP/1.2" and a bare "HTTP/1.1" with nothing after it should still throw ProtocolException. createPool should still clamp small and large peakMax values to the same bounds.